The local named `myList` is vague and misleading in two places. In the payment-solution setup it holds every configured payment solution before filtering. In the order-details fab code it holds a ColorStateList, not a list. The names should describe what the values are, so readers aren't misled. Behaviour must not change.

In `initPaymentSolutions`, `myList` is an ArrayList built by mapping `settings.paymentSolutions` to `PaymentSolution` objects, with names taken from `PaymentSolution.getPaymentSolutionNameByType`. It is then filtered to the entries whose `name` is not null, and that result becomes `mAvailablePaymentSolutions`. The name says nothing about its role as the unfiltered set. I'll call it `allSolutions`, which contrasts with `filtered` and `mAvailablePaymentSolutions`. The order-details fragment has the same generic name, but there it holds a `ColorStateList` used as the fab's `backgroundTintList`, so `tint` fits better there.

This is a pure rename of locals. The mapping, the null-name filter, the spinner filling and the tint assignment all stay as they are. Both variables are function-local, so only their uses inside each function need updating. No extra test is needed beyond the existing build and behaviour, since nothing observable changes.